The spec selection dialog misbehaves when it is opened again soon after a previous one. If the old dialog is torn down after the new one is requested, the new dialog loses its goods data, image path and selected combination. Opening it through the overload without a show type also keeps the previous show type, so a plain open can wrongly stay open after submit. The quantity check reports the wrong stock figure in one branch, and clamps to zero when the product stock is 0. Each open should be independent, and the stock limit and message should match.

The arguments to showDialog are passed through static fields: bean, checkedComb, goodImgPath, mQuality, mIsShowNuber and mShowType. Every instance shares them, and the latest call wins. onDestroyView unregisters from ObserverHolder, drops the listeners, and sets bean, goodImgPath and checkedComb to null without any condition. That is fine while only one dialog lives at a time. It breaks when a second showDialog call fills the statics before the first instance's onDestroyView runs, which can happen if dismissing and reopening are close together. The old instance then wipes the data the new instance is about to read.

I want each instance to know whether it still owns the current static arguments. A static counter, sShowSeq, is bumped on every showDialog call. Each instance copies it into mShowSeq in onCreate, and that runs after showDialog has set the statics. onDestroyView then clears the three fields only if mShowSeq still equals sShowSeq. I prefer this to moving the arguments into a Bundle. That would be the cleaner fragment pattern, but bean and the comb list would need to be Parcelable or Serializable, which I have not checked, and it would touch every read site of these statics. The counter keeps the existing structure and only stops a stale instance from clearing a newer call's data. One edge case remains. When findFragmentByTag returns an existing instance and no new onCreate runs, that instance keeps its older sequence number and will not clear the statics on destroy. They simply linger until the next call overwrites them, which is harmless.

The first overload has a comment saying it leaves mShowType as it was. In practice that means a type-2 open followed by a plain open keeps the dialog open after submit. I am changing it to reset mShowType to 0 and updating the comment. Both overloads bump sShowSeq before any fragment transaction, so the ordering relative to onCreate holds for both.

In the quantity handling, one branch clamps num to stock but shows productStock in all three language variants of the message. The message should report stock, the value actually applied. In the else branch, num >= productStock calls et_buy_number.setText(productStock+""). This fires even when productStock is 0, which looks like "unknown" rather than "none", and forces the quantity to 0. I will guard it with productStock != 0 and assign num = productStock instead of calling setText directly. Probably the code after this block writes num back to the field, so the direct setText was redundant and could re-enter a text listener. I still need to confirm that the field is updated from num further down in this method.

The Javadoc on the static fields needs to say that onDestroyView clears them only when no later showDialog call has set them again.

Tests should cover four cases. First, showDialog twice where the first instance is destroyed after the second call: the second dialog must still see its bean, checkedComb and goodImgPath. Second, a normal single show and dismiss still nulls them. Third, a plain-overload call after a type-2 call leaves mShowType at 0. Fourth, for quantities, entering more than stock shows a message with stock, entering at least productStock clamps to productStock, and productStock of 0 does not clamp.